When the nodoku or pixeltouch build is launched, its main activity should stay open on its start screen, welcoming the player by the app's name, so that they can tap Start. Today the variant gets no game config matching its package, which breaks that launch.

Right now the activity picks the game name, "nodoku" only when the current app equals the default app and "pixeltouch" otherwise, and then calls AppVariantHolder.applyVariant(current) without any config set. No game config is named after nodoku's or pixel territory's package, so the variant probably finds nothing to apply. The test's new check for a launch that does not finish and still shows the welcome screen suggests that is what goes wrong. The game and cactus starts already fall back to CactusGameConfig.config for such an app. So I set that same config on AppVariantHolder just before applyVariant, and the variant agrees with what those starts will use. Adding configs named after each package would repeat that default in more places, so I reuse it.

The rest of the launch stays as it is: showAds is read from AdManager, and ads are started after the variant is applied. In the test helper start(), I keep the activity from setup(), assert it is not finishing, and find "Welcome to " followed by AppVariantHolder.currentApp.name before tapping Start. That makes the test fail at launch instead of later in the game.